Across the stream data classes, every logging call passes its level as a bare number: mostly 9, but 8 in `setCutoutHeight`, and 3 and 6 in a few other places. A reader cannot tell what level a call logs at without looking up what each number means. One typo'd digit would quietly route a message to the wrong channel. I want every one of these calls to name its level in a way anyone can read at the call site. No message, tag or routing should change. This matters because these setter logs are what we rely on when tracing API calls in the field.

Today each setter in StreamData logs through `VIULogger.water(level, tag, message)` with a literal int as the first argument. Nearly all of them pass 9 with the tag "DataCenter" and an "API-> ..." message. The VQ info parse logs under "VQ_INFO", also at 9. `setCutoutHeight` is the odd one out and passes 8. The same pattern runs through DataCenter2, StreamSettings, DataCenter4 and more. There, 3 shows up in `setLsDomainParseEntity` and 6 in the hevc support check's exception handler. Nothing explains these numbers at the call site.

The fix I want is purely about naming. The logger should expose named levels, and every call should use them: WATER for 9, SERVER for 8, DEBUG for 3, ERROR for 6. Before I rely on those names, I need to check that they exist on `VIULogger` and hold exactly those values. If any is missing, it has to be declared there with the matching number. The whole point is that no message ends up at a different level afterward. I'm not going to add per-call helper methods like a `waterLog(tag, msg)`. That would hide the level entirely and spread a second API across the codebase, when all that's missing is a readable argument.

The main trap is setting every call to WATER out of habit. `setCutoutHeight` logs at 8, not 9, so it must get SERVER. Normalizing it would silently change where that message goes. The same care applies in DataCenter4. The hevc check logs success and failure at 9 but the stack trace at 6, so the stack trace maps to ERROR. In DataCenter2, the domain parse entity log at 3 maps to DEBUG. For each call I'll read the existing number and translate it one-to-one, rather than guessing from the message content. I won't "fix" levels that look inconsistent as part of this work.

The multi-line call that logs `vq_level`, `vq_height`, `vq_fps`, `vq_bitrate` and `sr_ratio` keeps its tag "VQ_INFO" and its concatenation untouched; only its first argument changes. The same goes for the wrapped calls in DataCenter4, where the level shares a line with the tag above the message. Tags, message text and the surrounding logic stay exactly as they are. That includes the `VRtcContext` scene updates, the ordinal stored by `setBitRate`, and `VIULogger.refreshParams()` in `setGameId`. Reviewers should be able to confirm that only the level argument moves.

Beyond the files I'm touching, I should search the project for any remaining `VIULogger.water(` call with a numeric first argument and convert those as well. A half-done sweep would leave readers unsure which form is canonical. Other callers of the logger, such as `LogHelper.log`, take no level and need no change.

For testing, the key thing to pin down is that the named constants equal 9, 8, 3 and 6 respectively. A small unit test asserting those values would catch anyone later renumbering them and shifting every log's level. Beyond that, a test can capture what `water` receives, for example through a test sink if the logger allows one. It should check that a representative setter still logs at WATER under "DataCenter", and that `setCutoutHeight` logs at SERVER. That guards the one call that deviates from the common level.